The WorkSource helper class is hard to read and maintain. It declares a dozen or so static Method fields that are always null and never used. Almost every method opens with an arithmetic check whose body is empty. Its small helper wrappers have numbered names like decryptText9, lookupMethodSix or logWtfThree, which say nothing about where they are used. I want this cleaned up: drop the dead fields and no-op checks, and give the helpers names that show their purpose. Behaviour must stay exactly the same, because the reflective lookups and their fallbacks are easy to break by accident.

The class resolves several WorkSource methods by reflection into static final fields: addMethod, addWithNameMethod, sizeMethod, getNameAtMethod, getNameMethod, sizeFallbackMethod and workChainMethod. The comment notes that they initialise in textual order at class load. Mixed in with them are fields such as workChainAltA through D, addWithNameAltA through C, sizeFallbackAltA through D, getNameAtAlt and addMethodAlt. Each is set to null and nothing reads it. Removing them does not affect class initialisation. Their initialisers have no side effects, and the real lookups keep their relative order, with uid still computed first. I leave unusedZeroA and unusedZeroB alone for now, because I have not checked whether anything else refers to them.

The second kind of noise is the empty conditional at the top of nearly every method, for example `if ((15 + 24) % 24 <= 0) {}` in the package-manager path and `(31 + 8) % 8` in getWorkSourceNameOrNull. The body is empty, so the outcome of the condition does not matter. Deleting these cannot change control flow. I remove them from every method that has one: the package-manager path, getWorkSourceNameOrNull, addMethodFactory, getWorkSourceNames, invokeAddName, the permission check, the size getter, getAddWithNameMethod, sizeMethodFactory, nameAtMethodFactory, getNameMethodFallback, sizeFallbackMethodFactory and getWorkChainMethodFactory.

The third part is naming. The wrappers are one-line pass-throughs to DecryptString.decryptString, Class.getMethod, Method.invoke and Log.w or Log.wtf. Their numbered names hide which call site uses them. I rename each after its caller and role: decryptText1 becomes decryptForGetSizeCount, lookupMethodSix becomes getMethodForAddMethodFactory, invokeMethodFour becomes invokeForGetSizeCount, and logWtfTwo becomes logWtfForGetWorkSourceNameOrNull. Most of the tag and message decryptors get Tag or Msg suffixes. Merging the duplicates into one decrypt helper and one getMethod helper would be neater, and the identical bodies invite it. I keep them separate because that limits the change to renames and keeps each call site's behaviour identical. A consolidation can come later as its own step. The encoded string arguments stay exactly as they are. I don't touch them or interpret them.

All these helpers are public static, so other code may call them by the old names. Before renaming I need to search the project for references to decryptText*, lookupMethod*, invokeMethod*, boxInt*, logWarning* and logWtf* and update those callers together with this class. Other files probably change alongside, and they need the same renames. Some helpers keep their existing names for now, and nothing should depend on the ones I change without being updated.

On edge cases, the reflective paths keep their semantics. getWorkSourceNameOrNull still returns null when getNameMethod is null or the invoke throws, and it logs through the wtf helper. The size getter still returns 0 when sizeMethod is null or the invoke or cast fails. The factories still return null on failure, and four of them gate on isApiSupportedA through D. Only sizeFallbackMethodFactory and getWorkChainMethodFactory log a warning. invokeAddName keeps its documented rule: if the (int, String) overload exists and throws, it returns after logging and does not fall back to the int-only add.

A test should pin this behaviour down rather than the names. It should check that the static Method fields resolve or stay null consistently with the API-level guards. It should check that getWorkSourceNames on a null WorkSource gives an empty result, that size falls back to 0 when the reflective call fails, and that a failing name lookup yields null. A compile of the whole project confirms that no caller still uses an old helper name.